The player event listeners route almost every Player.Listener callback through helper classes with unclear names, such as d_2 with its single-letter methods, b1.q_2.F and U0.d_2.e. Nothing in the project explains what these helpers do, and they are not part of the media3 library API we build against. This makes the listeners hard to read and brittle to compile. Every callback these listeners do not handle should simply keep media3's default behaviour. The title and error checks should use well-known library calls with clear meaning. Playback reporting and status behaviour should stay the same.

PlayerEventListener3 implements Player.Listener. It handles a few callbacks itself: the playing and first-frame paths, onPlaybackStateChanged and onPlayerError. Every other override forwards to a static method on d_2, passing `this` and the arguments, for example d_2.a(this, audioAttributes) or d_2.K(this, volume). The names tell me nothing. The pattern of one helper per callback, each taking the listener as its first argument, looks like it stands for "run the interface's default implementation". Player.Listener already provides those defaults, and Java can reach them directly with Player.Listener.super.method(...). That call says what it means and ties the class to the media3 interface rather than to an opaque helper.

The same pattern is in the sibling listeners: PlayerEventListener, PlayerEventListener2 and SeriesPlayerListener all call androidx.media3.common.d_2 helpers in the same way. I want one consistent fix across all of them rather than a local workaround in this file. Other files that use these helpers probably need the same treatment, and I still have to search for them.

Three guards around currentTitle call b1.q_2.F before reporting the stream. They sit in the isPlaying/first-frame path, in the READY branch where playbackState == 3, and after the controller-hide try block. From how they are used, F most likely means "is blank". The stream is reported only when F is false, so an empty or whitespace-only title is skipped. I plan to use StringsKt.isBlank, since the Kotlin stdlib is already a dependency through kotlin.jvm.internal, and keep the negation as it is. I should confirm that F really ignores whitespace the way isBlank does. If it only checks for emptiness, titles made of spaces would change behaviour. One edge case needs a look: if currentTitle can ever be null, the Kotlin isBlank function probably rejects a null receiver when called from Java. I need to check how PlaybackController initialises and clears that field.

In onPlayerError, the first statement is U0.d_2.e("error", error). Its argument order and position make it look like a parameter-null assertion. Intrinsics.checkNotNullParameter(error, "error") does the same thing plainly, with the value first and the name second. Media3 always passes a non-null PlaybackException, so in practice nothing changes. The retry-delay calculation that follows, based on SystemClock.elapsedRealtime() and the time since the previous error, stays as it is.

I am not changing any callback I handle myself. I considered deleting the pass-through overrides entirely and letting the interface defaults apply implicitly. That would work too. But keeping explicit overrides that call super keeps every class shaped the same way, keeps the diff focused on the call targets, and preserves the final modifiers that PlayerEventListener and SeriesPlayerListener declare on these methods. Both the onCues overloads, the CueGroup one and the List one, need their own super call. So do the two onPositionDiscontinuity overloads. Both new imports, Intrinsics and StringsKt, are needed here; the other listeners only need Intrinsics.

For tests, I want to check three things. First, reportStream is called for a normal title and not for an empty or whitespace-only title, on each of the three paths. Second, sendStatus(false) still runs even when hiding the controller throws. Third, onPlayerError with a real exception still schedules its retry. A quick check that a pass-through callback such as onVolumeChanged runs without error against a real player covers the default delegation.